The videos player view's reaction to playback states is out of step with the shared player. The view model now reports states of the shared player's state type, and the handler still expects the old type, maps states by position number, and reaches view-model members and a broadcaster that no longer exist under those names. The handler needs to react to the shared player's states by name. The first rendered frame must be broadcast once, with the configured broadcaster id. Completion should advance the pager or show the ended state, asset expiry should end progression, and an offline error should reset the mute state and leave the player idle.

Today `handlePlaybackState` switches on `state.ordinal`. Zero and one return, two is the first-frame broadcast, three returns, four is asset expiry, five and six wait for the holder, seven is completion and eight is error. An `else` throws `NoWhenBranchMatchedException`. A comment says the branches follow the declaration order of the state type. The state comes from `app.state.PlayerState`, but the view model now emits `player.PlayerState` on its `playbackState` flow. The handler therefore has to take that type. Keeping the numeric mapping would tie correctness to the order in which a different enum happens to declare its constants.

I'll match on the constants by name. `STATE_IDLE` and `STATE_BUFFERING` return. `STATE_READY` broadcasts. `STATE_DISMISSED` returns. `STATE_ASSETS_EXPIRED` notifies `EndProgressionTrigger.ASSETS_EXPIRY`. `STATE_COULD_NOT_LOAD` and `STATE_TIMEOUT` await the current holder. `STATE_COMPLETED` advances, and `STATE_ERROR` handles the network check. Once the `when` is exhaustive over the enum, the throwing `else` is dead, so it goes. A new constant added later will then fail to compile here rather than throw at runtime. The line that flags the holder as playing only while buffering already compares against a named constant, and it stays as it is.

Several references also need to move to what the view model and view actually expose now. The broadcaster id should come from `videosPlayerArgs.broadcasterId` instead of a view-model call. The intent should go out through `LocalBroadcaster.from(ctx).send(intent)`, because the current broadcaster call has an unclear name and is not the messaging API the rest of the code registers receivers on. Completion should set `endProgressionTrigger` on `vm.playerConfig` instead of `progressionTracker`. The offline tail should assign `isMutedLiveData.value` and send `UiEvent.Idle`. `UiEvent` is now a sealed interface with `Close`, `Idle` and `Noop`, so sending the bare type no longer makes sense. I'm also importing `onNetworkRestored`. It re-prepares the current playable at its position, and the online branch of the error case probably wants it, though I should check what that branch currently calls.

The behaviour I must keep is this. `broadcastSent` is read before it is set, so repeated ready states broadcast only once until the flag is reset. A null context still builds the intent but never sends it. Failures go to `BlazeSDK.globalThrowableCatcher`. In the error branch a missing context returns before anything else. Only an error with no network falls through to the trailing mute-and-idle lines; every other branch returns first. Completion keeps its index logic. With no adapter the last index is -1, so the end-of-list action always runs. Otherwise a next index beyond the last one ends the list. `EndOfListAction` now shows the overlay with `isLastVideoCompleted` and triggers the full-area replay controls.

The view model needs the members this handler touches: `playbackState`, `broadcastSent`, `pendingFlag` as an `AtomicBoolean`, and `sendEvent` emitting into a `uiEvents` flow. The view probably also needs to collect `uiEvents` so that `Close` finishes the activity and `Idle` does nothing. That wiring should get a look.

A test should emit `STATE_READY` twice and assert that exactly one `player_broadcast` intent arrives, carrying the broadcaster id from the args. Emitting `STATE_COMPLETED` should move the pager to the next item and leave `VIDEO_FINISHED` on `playerConfig`. A second completion on the last item should set `isLastVideoCompleted` and make the replay button visible. `STATE_ASSETS_EXPIRED` should leave the view's trigger at `ASSETS_EXPIRY`. A separate test should check that `Idle` leaves the activity open while `Close` finishes it.